The subtitle text view cannot have its progress set by callers, because that setter is private. Text set through the standard TextView API also skips dropping the cached bitmaps, so stale rendering can show after the text changes. Callers should be able to drive progress, and every text update should force a fresh render.

Right now setProgress is private. It accepts values from 0 through 1000, stores the value in progress and calls postInvalidate, so it works off the UI thread. The trouble is that nothing outside the class can use it. Text changes only recycle the cached bitmaps when they go through the private setTextInternal. Anyone calling the ordinary setText on this TextView, including the framework itself, skips recycleBitmaps. onDraw then probably reuses bitmaps rendered for the old text.

I'll make setProgress public and final, so subclasses can't bypass the range check. I'll replace setTextInternal with an override of setText(CharSequence, BufferType), which the other setText overloads probably route through. That covers every entry point instead of relying on callers to pick the right private helper. I still need to find and update any current calls to setTextInternal. recycleBitmaps may run during super-constructor text setup before fields are initialised, so I need to check that it tolerates null bitmaps. A test should check that changing the text triggers a re-render, and that progress values outside 0..1000 are ignored.